Several classes have names that no longer match their roles. The one holding the preview-socket connection and the static debugMode flag is named as if it persisted experiments. The task that opens the socket is named as if it only reconnected. Each class should be named for what it does, so readers of SocketConnection and its callers stop being misled, with no change in behaviour.

SocketConnection reads a static debugMode flag from ExperimentPersistence in three places: the constructor, the DISCONNECTING branch that chooses between messages[6] and messages[7], and close(). In the constructor it also schedules a ReconnectTask through runtime.getTimerProvider().createDelayedTask. Both names mislead. ExperimentPersistence is the preview client that MessageHandler, Subscriber, VariableItem and ScreenshotCapturer use to push data over the socket. The scheduled task probably opens the socket rather than only reconnecting it. I am renaming them to PreviewClient and OpenSocketTask. Keeping old aliases or adding wrappers would only spread the confusion.

This is a rename only. The flag is read at the same points and the same task instance is built with `this`, so the logic stays as it is, including the ApptimizeLog.toggled flip when debugMode is on. Every reference has to move with it: ApptimizeRuntime's persistence field and its getter and setter, ApptimizeCore, VariableSupplier, and the other files that use these types. Other misnamed classes, such as ExperimentManager2, get renamed in the same pass. The check here is that everything compiles and the existing socket and preview tests still pass without changes to their assertions.